The model layer has been consolidated: the two separate site-model element types are now a single model element type, and the data master type has been renamed to business object. The simulation cache still refers to the old types, so it no longer compiles with the rest of the project and blocks the build. It needs to work against the consolidated types while behaving exactly as before. That means collecting the same referenced canvases and project items for commands, frames, variables and business objects, and queuing each canvas once.

Right now the simulation cache gathers the project items a simulation needs. For each command it adds views and members, then walks `cmd.getReferencedItems()` as `ModelItem`s and keeps only those that are `ProjectItem`s. For items with custom components, a `Frame` pulls in its screens from `screensMap`. A `DataMaster` pulls in the results of `collectBusinessObjectReferences` plus the targets of its action bindings. Both the variable and business-object reference collectors take a target's `getSiteElement()` as a `SiteElement` and add its canvas when one is present. `addCanvasItems` takes a `List<SiteElement>` and puts each canvas that is a `ProjectItem` into a `HashSet`, so a canvas is only queued once per call.

The cause is purely a type migration elsewhere. `ModelItem` and `SiteElement` from the old `Igu.model` package have been merged into one `ModelElement` type in `com.synezo.siteXmlDef.model`, and `DataMaster` is now `BusinessObject`. Other classes such as the find action, the documentation exporter and the project reference utilities are moving over to the same types. This class references the removed names in its imports, loop variables, local declarations and one public method signature, so it has to follow.

I'm doing a straight type substitution rather than adding casts or a small adapter that converts between old and new types. The old types are gone, so an adapter would have nothing to adapt. The logic itself doesn't depend on which of the two old types it had. It only calls `getCanvas()` on the element and does `instanceof ProjectItem` checks. I'll keep the local variable name `siteElement` and the existing `dm` parameter naming to keep the edit small. The javadoc for `collectBusinessObjectReferences` still says "data master", which is harmless. One thing I still need to confirm is that `ModelElement` exposes `getCanvas()` returning an `AbstractCanvas`, as the old `SiteElement` did. I also need to check that `getSiteElement()` on action targets and `cmd.getReferencedItems()` now return `ModelElement` and a collection of it.

The edge cases should carry over unchanged. The `getCanvas() != null` guard in both reference collectors stays, as do the null checks on the action and its target before dereferencing. Referenced items that aren't `ProjectItem`s are still skipped. In `addCanvasItems`, canvases that aren't `ProjectItem`s are still ignored and duplicates still collapse through the set. The object-attribute path still calls `oaev.getReference().getSiteElement().getCanvas()` directly. Its return type changes with the rest, but that line itself needs no edit.

Beyond this file, every caller of `addCanvasItems` must now pass a `List<ModelElement>` instead of a list of the old site element type. Those call sites probably live in simulation or GUI code and still need a look. Anything that hands this class a `DataMaster` must be passing a `BusinessObject` by now. The `instanceof` check on `allItemsWithCCs` relies on `BusinessObject` still being a `ProjectItem` with `getActionBindings()`, `getRuleActions()` and `getEventActions()`. I should verify that on the renamed class.

For tests, I want to pin down that behaviour is identical after the switch. A business object with a rule expression value, an attribute expression value and an event action pointing at elements on different canvases should yield exactly those canvases, plus its action binding targets. A variable whose event action targets an element without a canvas should contribute nothing. `addCanvasItems` given several elements sharing one canvas should queue it once, and an element whose canvas isn't a `ProjectItem` should be dropped. Command referenced items that aren't project items should still be filtered out.